Two bugs in the Unity Play Games bridge. A game request that arrives live through the request listener cannot be accepted until the requests have been reloaded, so gifts that Unity was just shown fail to accept. And after a room fails and a new game starts, the player can still be reported as master even though another participant created the room.

When a request arrives, onRequestReceived forwards it to Unity with sendRequestToUnity. It never records it in gameRequestMap. Accepting and dismissing probably look up requests by ID in that map, and only loadRequests fills it, so a live request can't be acted on until a reload. I'll store the request in gameRequestMap under request.getRequestId() before sending it on. That matches what the load path likely does, and I'd rather do this than force a reload on every incoming request.

The second bug is in the game-start code. It sets iamMaster to true when masterParticipant equals mParticipantID but never sets it back to false. A true value left over from an earlier room survives into a later room where the player only joined. Assigning the result of the comparison directly fixes this.

Tests should cover three things. A gift received live can be accepted without calling loadRequests. The accept-result count includes that extra accept. After a failed room, accepting another player's invite puts the game in STATE_PLAYING with amiMaster() false.